The decoding of the global attributes in the NitrogenDioxideConcentrationMeasurementTrait reader is cluttered. GeneratedCommandList, AcceptedCommandList, FeatureMap and ClusterRevision each pass through two throwaway temporaries before reaching their final value. The aim is to make this code short and readable, with exactly the same decoding behaviour, so that reviewers and later edits can follow it easily.

Right now each global attribute read is wrapped in a `run` block and stored in one temporary, for example tmp23. That value is copied into a second temporary, tmp22, and only then bound to the name used later, it_11. The same three-step chain is repeated for it_12, it_14 and it_15. The extra copies do nothing: every read is a direct call, `getList` on `result.uint`, `get` on the `Feature` bitmap adapter, or `get` on `result.ushort`. Nothing is transformed between the steps. I plan to bind each `run` result straight to its it_ name. Everything else stays as it is: the `run` wrappers, the tags 65528, 65529, 65532 and 65533, the name strings, and the comments about 65531 being skipped and about ordering.

I'm keeping the `run` blocks instead of also removing them. They keep these reads in the same shape as the field reads above, and dropping them would be a wider edit than needed. I need to check that the removed tmp names (tmp22–25 and tmp28–31) are not used anywhere further down the function. The later attribute-list and construction code should refer only to the it_ names. A round-trip decode test should still pass. That test checks the list of returned attributes, such as [0, 8, 65528, 65529, 65531, 65532, 65533] for the documented example, and checks the decoded command lists, feature map and revision values.